When a download's destination file cannot be created or opened, the download is marked permanently failed instead of being retried later. Some storage errors also escape as crashes rather than being handled. A destination problem should be treated as temporary, and the download should be tried again later, as other destination failures already are.

In resolveDestinationUri, the expression that produces the destination already catches SecurityException and returns null. An IllegalArgumentException raised there is not caught, so a bad or stale folder URI probably propagates up and aborts the worker. I'll add a catch for it that also returns null. I'll also add an elvis `?: return null` after the try expression, so that a null coming from the try body itself leaves the function early, just as the catch branches do, before CollectUtils.performSuspending touches the database.

In download, a null destination currently maps to DownloadResult.FAILED, and that ends the download for good. The comment I'm adding there points to downloadToUri, which returns RETRY for this case, and a missing or unwritable folder is usually temporary. So I'll return RETRY instead. I still need to confirm that the retry scheduling has a bound, so a destination that is permanently broken does not loop forever. Tests should check that a destination which throws IllegalArgumentException, one which throws SecurityException, and one which yields null all lead download to return RETRY, and that none of them reach the database write.